Section comments in the utilities class and in the main activity still carry "step N" labels, such as "(step 5)" or "step 7:". These refer to an internal build-out order that means nothing to someone reading the code now. The comments should name only the feature area, so readers aren't left looking for a sequence that doesn't exist.

In MyUtilities the section headers read "Business directory (step 5)", "Walls (step 7)" and "deals and events (step 6)". MainActivity has the same pattern in several places: in the navMenuTitles array, in the fragment switch cases, and above helpers such as callCommunitiesFragment. The numbers aren't in order in either file, and the code doesn't define what they refer to anywhere. They add noise and suggest an ordering that the code doesn't follow. Deleting the comments outright would lose useful grouping, so I'll keep each label and drop only the step number, leaving headers like "Business directory" or "deals and events".

The change touches comments only, so nothing runs differently and there's no behavior for a test to pin down. The only check is that it still compiles. I need to edit each comment carefully, keeping the surrounding explanation intact, for example the back-stack note on callCommunitiesFragment. Other files probably contain similar step markers, so I'll search the project for "step " in comments and clean those up consistently as well.